The fragments import helpers like navigateSafely and combineLiveData from a scatter of packages: ui, base, di, common, extensions, utils, livedata. Call styles differ, and some navigation direction names no longer fit the graph. The helpers should be imported from one package and called one way, and every fragment should use the current direction names, so screens keep building and navigating.

In SoftwareUpdatesFragment, combineLiveData comes from livedata and navigateSafely from ui. navigateSafely is called as a free function with the fragment as its first argument, and the direction is UpdateDeviceMenuDirections.actionFirmwareUpdate(). The same direction is used twice. One use is in the click listener set when an update is available. The other runs straight away on LowStorageError. Other fragments pull the same helpers from base, di, common, extensions, utils or livedata. The cause is that the helpers now live in app.di and app.ui, so these imports point at homes that no longer fit. I switch the imports to app.ui.combineLiveData and app.di.navigateSafely. Because the helper is a Fragment extension, I call it as this.navigateSafely(...) and drop the two-argument form.

The direction name also has to follow the navigation graph: actionFirmwareUpdate becomes actionToUpdateDevice, and both call sites must change together. Across the other fragments the same sweep renames their import paths and, in some, their directions. I'll check the generated Directions classes to confirm each name exists. A test should pin two things: tapping the row when an update is available reaches the update-device destination, and a LowStorageError navigates there without a tap.